The Robolectric start-up harness (StartApp) fails to get through or render our start screens on this host. Native graphics finds no system font map with the pinned runtime, and the splash screen's animation never advances. We need the harness to run activities to completion and capture screenshots reliably.

StartApp is a Robolectric test that builds each activity, runs the looper for a set duration with Screens.run, and follows nextStartedActivity from one screen to the next. It currently runs under GraphicsMode NATIVE. With the pinned native runtime, native graphics on this host finds no system font map, so any text work breaks. Switching the class to LEGACY graphics avoids that dependency. I'll leave a comment saying why, so nobody flips it back without checking the runtime. The splash is a second problem. Its animation waits for its image drawable to become visible. On a device the window passes its visibility down to the drawables. Here that never happens, so the splash probably stalls and never launches the next activity.

Rather than patching the splash code, I'll add a helper, Screens.showDrawables, which walks the decor view. For each ImageView whose isShown is true, it calls setVisible(true, false) on the drawable. It skips null drawables and only touches views that are actually shown, which roughly matches what a device does. I call it right after setup and before Screens.run, so the animation can progress during the run. A run should show that the splash activity finishes and hands off to the next screen, and that capture writes a PNG without font errors.